The second leaderboard info fetcher still builds the app-local LeaderboardInfo model, calls dataAssertNoErrors as a function and checks the not-found type through ObjectTypeHolder48.schemaType. The other leaderboard fetchers now use the shared internal LeaderboardInfo from the leaderboards package and the current response and type accessors, so this fetcher is out of step and probably no longer builds. It should return the same shared LeaderboardInfo the rest of the leaderboard API returns, carrying the same values and status codes it returns today.

Today fetchInfo runs InfoQueryVariables through the GraphQL repository and casts the asserted data to InfoResponseData. When the leaderboard type matches and totalPlayerEntries is present, it builds app.leaderboard.model.LeaderboardInfo with name, totalEntries, recurringStateDay and recurringStateDate. It returns ERROR_UNKNOWN when the count is missing. When the typename equals ObjectTypeHolder48.schemaType.name it returns ERROR_UNKNOWN_LEADERBOARD. LeaderboardInfoFetcher now builds com.netflix.games.leaderboards.internal.LeaderboardInfo with leaderboardName, count, lastMintedAt and lastUpdatedAt, reads dataAssertNoErrors as a property and matches on ObjectTypeHolder48.type.name, so this file has to follow.

I am changing the import and the three call sites to match that fetcher. I am not adding an adapter from the old model, because the result type comes from Leaderboards.LeaderboardInfoResult and should hold the shared class. The values stay as they are. summary.name goes to leaderboardName and totalEntries goes to count. The first and second components of recurringState.score go to lastMintedAt and lastUpdatedAt, in the same order they filled the day and date fields before. Whether those two fields really mean minted and updated times is unclear, and it is worth checking with whoever owns the schema. The null handling stays the same: the !! on summary is covered by the totalEntries null check, and the date fields stay nullable strings.

Other callers of the old app.leaderboard.model.LeaderboardInfo probably need a look, and so do any places that still call dataAssertNoErrors() or read .schemaType on ObjectTypeHolder48. A test should feed a found leaderboard and check that leaderboardName, count and the two date strings come through with status OK. It should also check that a missing count gives ERROR_UNKNOWN and that the ObjectTypeHolder48 typename gives a null info with ERROR_UNKNOWN_LEADERBOARD.